The UI tests each carry their own copies of the same small steps: tapping a dialog button, choosing a row in a list dialog, picking a gallery picture and handing it back to the screen, finding list rows, and looking up the shop. The copies differ slightly between areas and drift apart. The shop-info test is one of them. It should use the shared steps from the common test base, keep its scenarios exactly as they are, and drop helpers and imports it no longer needs, so that one fix to a step reaches every area.

ShopInfoTest drives the shop screens through Robolectric. Today it reaches for several helpers of its own or of sibling tests. It taps the region dialog's 确定 with tapDialogButton. It finds the 我的二维码 row through a static import of SettingsTest.row. It carries two private helpers of its own. The first, choose(position), clicks an item in the latest ShadowDialog's select_dialog_list. The second, pickPicture, writes an 8×8 JPEG to the cache dir, takes the next activity started for a result, and answers it with RESULT_OK and the file's Uri. GoodsAppTest and MarketingTest hold near-identical copies of these dialog, picker, row and shop-id steps, which is the duplication I want gone.

I'm moving these shared steps into AppTest, whose doc comment now covers texts, dialogs, menus, pickers, list rows and screens that answer with a result. With that in place, ShopInfoTest can drop choose and pickPicture. Any use of them in the file then resolves to the base versions, or they were only leftovers, and either way the file compiles against AppTest. The dialog tap becomes clickDialog("确定"), the base's name for pressing a button in the current dialog. The address scenario stays otherwise unchanged: type name and a bad phone, confirm the region, type the address, submit, wait for the 手机号格式不正确 toast.

There is one subtle point. AppTest is probably gaining a row-style helper of its own. An inherited method with the same name takes precedence over a single static import, so an unqualified row(...) here could silently bind to the base version. To keep finding the settings-list row exactly as before, I call SettingsTest.row explicitly and drop the static import. The alternative would be renaming one of them, but that would ripple into SettingsTest and its callers for no gain.

The rest is import hygiene. Activity, Intent, Bitmap, Uri, ListView, ShadowActivity, ShadowDialog, FileOutputStream and assertNotNull were only there for the removed helpers, so they go. shadowOf, Environment, View, File, the stream and URL classes stay, because the QR-code test still saves a copy under JETPET/Img and compares bytes with fetch(url). GoodsAppTest and MarketingTest get the same treatment in step: their local shop(), shopId(), category() and dialog and picker code give way to the base. AppTest also starts each test with a fresh AtomicInteger for pending calls, so a call left over from the previous test does not skew waits.

No behaviour changes, so the existing tests are the check. The refusal toast must still appear after the region dialog is confirmed with 确定. The 我的二维码 row must still open QRCodeImgAct, and the saved payment-code copy must still match the served bytes. If the base's clickDialog targets the wrong button, or row resolves to the wrong helper, these scenarios would fail at exactly those points, so they pin the refactor down well enough.